The remitter screens disagree about which phone number stands for the remitter. The "verified" create-sender screen reads one session getter, the plain create-sender screen reads the account mobile, and the KYC screen reads the username. So the prefilled field and the "mobile" sent with the OTP request can differ between screens. All remitter screens should use one remitter number from the session, and the response callback should carry one consistent name across these activities. That way every remitter request goes out with the number for the remitter the user is actually serving.

Right now this activity fills usernameInput from session.getRemitterMobile() in two places. It does so once unconditionally and again inside the getRemitterStatus() "0" prefill block. It also sends the same value as "mobile" alongside remitter_id and otp in the add request. The sibling screens pull from other getters: getMobile() on the session manager in the plain create-sender screen, and getUserName() in the KYC screen. The root problem is that the session has no single accessor for "the remitter's number". I'm settling on getRemitterNumber() and routing every remitter screen through it. I'm not keeping getRemitterMobile() here and patching only the others, because a uniform name is easier to audit. Whether getRemitterNumber() already exists on the session class or has to be added still needs a look, as does what value it is populated with.

The second strand is the listener callback. This class implements ResponseListener through handleResponse(String, String). The other screens have been calling their equivalents handleResponse or onApiResult. I'm renaming the callback to onResponse, keeping the same parameters, so it has one name everywhere. ResponseListener itself probably has to be changed so its abstract method is onResponse. Every implementer, including the other activities, must follow, or compilation fails. Comments that mention the old name, such as the class Javadoc here, get updated too.

The body of the callback doesn't change. It still calls hideProgress and still checks for "TXN0" together with remitter status "0". One edge case remains: getRemitterStatus().equals("0") throws if the status is null. This change doesn't touch that. A test should confirm that the prefilled field and the "mobile" parameter in the OTP request both equal the session's remitter number. It should also confirm that a server reply is delivered through onResponse.